The version reporter sends a hardcoded "2.9.0-alpha50" as component_version. Every version bump needs a manual edit here, and when someone forgets, the reported version goes stale. The reported version should always match the SDK build's actual version name.

In VersionReporter, the map sent for version logging puts the literal "2.9.0-alpha50" under "component_version". The comment says gsdk and all modules share this one version. The same literal appears in several places. GameSdkConfig even has a comment warning that its constants repeat VERSION_NAME from BuildConfig and have to be changed by hand on every bump. Once they drift, each report carries a different version. I'll read com.bytedance.ttgame.core.BuildConfig.VERSION_NAME directly, so the value comes from the build. I'm replacing the same literals in RuntimeInfoProvider, SdkMonitorManager and GameSdkConfig at the same time, so none is left behind.

I could point at GameSdkConfig.SDK_VERSION instead. But this module is probably not tied to the cn/i18n split that those constants serve, and BuildConfig is the underlying source either way. BuildConfig.VERSION_NAME becomes a compile-time value in the core module, so I still need to check that this module depends on core. A test should assert that component_version equals BuildConfig.VERSION_NAME.